On the fast add-wine screen, typing something into the start price, deposit or bid increment box that is not a number (a lone "." for example) and tapping release crashes, because the text fails to parse. Instead, the user should see the usual prompt for that particular box, and nothing should be sent. The add-auction screen has the same problem and should behave the same way.

Today the release handler in FastAddWineActivity fills the Auction from the three money boxes. An empty box becomes 0. Otherwise the trimmed text goes to Float.parseFloat for money1 and money3, and to Double.parseDouble for money2. The comment above says it outright: non-numeric text throws NumberFormatException. Nothing catches that, so the activity dies. The input filters probably still let a bare "." or similar through, which is enough to hit this.

My plan is to wrap each parse on its own and catch NumberFormatException. Then I can call requestException with that box's prompt ("请输入起拍价", "请输入保证金", "请输入加价幅度") and return before anything else is set or sent. One shared catch would lose track of which box was bad. Checking with a regex up front would duplicate what the parser already decides. Empty boxes still become 0, and "12.5" or "99999999999" still parse as before. I also need to update the comment. FastAddAuctionActivity has the same block, so it gets the same treatment. A test should type "." into money1, tap release, and assert two things: the tip dialog shows "请输入起拍价", and no saveAuction2 request reaches the server.